When poems are joined up to a length limit for sharing, a poem that does not fit still leaves its newline separator behind. The shared text, such as the status posted to Twitter, then ends with a stray "\n". The output should contain only the poems that fit, with no trailing separator.

In the loop, each poem after the first gets its leading "\n" written straight into the accumulated sbPoemInfo, before its own sbPoem is built and measured. The size check adds sbPoemInfo.length() and sbPoem.length(). If the poem is then rejected, its separator is already part of the result. Because later poems are never tried once one fails, the text stops right after that orphaned newline. The first line ends up as "... صَبَاحُ **\n" when it should end at "**". I will write the separator into sbPoem. Then it is counted as part of the poem it introduces and is kept or dropped together with that poem.

The limit comparison and the bFirst handling stay as they are. An oversized first poem still yields an empty string. The comment above the size check needs rewording to say the separator belongs to the poem being measured. The test in SharePoemTest should expect the first line with no trailing newline. That pins down that a rejected poem leaves nothing behind.